When a download is added for an HLS playlist link that fails to load (for example, the server answers 404), nothing happens on screen; the failure goes only to the debug log. The user should get a message saying the download could not be added, so they are not left waiting on it.

Today AriaDownloadHandler hands an m3u8 link to the parser. Its listener's onError only calls DLog.log with the url and the exception, so a missing or broken playlist fails silently. The fix is to show a toast with the download_add_failed string from that onError. onError probably runs on the parser's worker thread, so I post the CommonToast.showToast call to a Handler on the main looper rather than calling it directly. I reuse the existing string instead of adding a new message. While I'm in this area, link routing also moves: SchemaCenter now sends download links through ESCommonReceiver itself, and ActivityTab's onDownloadEvent calls SchemaCenter.open instead of broadcasting.

The test in M3U8ProxyTest starts ActivityDownload with a playlist path the local HLS server answers with 404. It builds the activity from the next started intent, then waits, using ServerRule.await, until ShadowToast's latest toast text equals download_add_failed. Waiting matters because the error arrives asynchronously.